In line detail, reversing direction on a subway line can load the wrong line. If a bus route such as 12 shares the digit, looking up "1" may return route 12 first, so 地铁1号's reversed view shows another line's data. Reversal should always show the same line in the opposite direction.

The reverse button in the detail screen probably looks up the opposite direction by the line's number, "1" for 地铁1号, and takes the first row that comes back. Route 12 also matches, and in this test it is already in the data from the reversal just before. It can therefore come first and replace the subway's header and stops. I want the lookup to require the same line, not a loose match on the digits. I will check how the query is built and ordered in the detail code before changing it, rather than just sorting the results differently, because a different sort order would only hide the problem.

The test belongs in the existing reversal test, right after route 12 has been reversed, since that is when the clash happens. It opens 地铁1号 with eight stops from 升仙湖 to 火车南站 and presses reverse. It waits until the start label is no longer 升仙湖, then checks the header reads "地铁1号 06:30 23:00 火车南站 升仙湖" and that the stop list ends with 升仙湖 at index 7. Together these show the direction flipped and that no stops from route 12 came in.